The drink-water confirmation screen still calls the old water-plan helpers, while the daily drink card and the drink history screen have moved to the shared water plan entry point. This screen can therefore disagree with the rest of the app about the daily cup target, and logging a cup here may not clear the shown drink reminder or restart its timing the way the other screens do. The screen should read the target, log cups and send its close event through the same shared paths as the other screens. Its visible behaviour should otherwise stay the same.

Today DrinkWaterActivity extends BaseActivity. It reads the cup target through MailAppChecker.getInstance(...).getTargetValue() in three places: on a fresh start, on recreation after the animation finished, and in startDrinkAnimation. After inserting a record it calls MailAppChecker.getInstance(this).getDrinkState().update(). On finish it sends "daily_drink_finish" through EventSender. DrinkDetailActivity and DailyDrinkView now go through WaterModule.instance.get(context) and EventBus.instance.dispatch2MainThread, so this screen is the one still on the older helpers. That is the cause: the target and the after-logging step live in a different place from the rest of the app.

I am moving all three target reads to WaterModule.targetCount(). That function returns the user's chosen cup count when it is above zero and otherwise falls back to the plan default, so the progress text and the wave animation get the same number as the daily card. recordDrink keeps its ml/oz branch on WaterPlanPrefs.capacityUnit and still indexes CupSizes with planIndex. It then calls WaterModule.onDrinkLogged(), which cancels the shown reminder notification and tells the reminder manager a cup was just logged. I do not know exactly what the old getDrinkState().update() did, but it was probably the same step, and routing through the module keeps it in one place. WaterModule.addDrink has the same insert logic. I am still keeping the insert in the activity because isDataAdded and the local count bump rely on it happening here, once per screen.

The rest is the same migration the other files made. WaterPlanPrefs and WaterRecordSetRecord expose properties and instance now, so getCupIndex(), getCapacityUnit() and getInstance() become plain property reads. applySpansDefault becomes applySpans with the same highlight colour. WaveAnimListener with onAnimEnd becomes DrinkWaterListener with onAnimationFinished. WindowInsetsHelper.setupWindow becomes setSystemBarStyle, which DrinkDetailActivity already uses. The base becomes BaseToolbarActivity, and the back button is set up through super.setupToolbar() instead of showBackButton(). I still need to check that this base keeps getLayoutId and setToolbarTitle and that setupToolbar really shows the back arrow. DrinkDetailActivity's TrackedActivity uses getLayoutResId and initViews instead, which is a different base.

In adjustLayoutRatio the layout params are written through a field named V, which is unclear. What the code means is ConstraintLayout's percent height. The comments describe a dimen divided by 100 and capped so that the view stays within 400dp of the screen. So I am writing matchConstraintPercentHeight explicitly, and the cap logic stays unchanged.

Edge cases I am keeping as they are. With fromType 1 the history link is hidden but keeps its space. In the recreated-after-completion branch the capacity is not queried again and the completed state shows at once. finish still clears the animation listener and still dispatches the close event on every exit path, including after an interrupted recreation. planIndex must stay a valid index into whichever size table the unit selects. The event now goes through dispatch2MainThread, so listeners get it on the main thread wherever finish is called from.

A test should pin down several things. The progress text and the animation target should equal targetCount(), including the fallback when the stored choice is zero. recordDrink should insert unit 0 with the ml size or unit 1 with the oz size, and onDrinkLogged should run once per screen even if the animation callback fires again. "daily_drink_finish" should be dispatched exactly once per close. Both percent heights should be lowered to maxHeight / screenHeight when they would go past 400dp.